The ImportResult serializer refers to kotlinx.serialization types through placeholder imports such as unnamed.CompositeEncoder and unnamed.GeneratedSerializer. It also calls encoder methods named k0 and J, which are not part of the real CompositeEncoder API. As a result the class cannot build against the actual library. ImportResult should compile and serialize its saved and progress counts with the standard kotlinx.serialization API. It should keep today's behaviour: a zero count is left out unless the format asks for defaults. This brings it in line with the other serializable models that are being cleaned up.

Today ImportResult's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Serializable from a package called unnamed. Inside serialize it calls output.k0(descriptor) as a guard and output.J(index, value, descriptor) to write each int. The intent is clear from the comment: write saved and progress only when they are nonzero, or when the guard says defaults should be written anyway. The problem is that k0 takes no element index and J takes its arguments in an unusual order, so neither matches CompositeEncoder.

I want to point the imports at their real packages: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the plugin helpers, and kotlinx.serialization for the annotation. Then I map k0 to shouldEncodeElementDefault(descriptor, index), passing 0 for saved and 1 for progress. J becomes encodeIntElement(descriptor, index, value), which reorders the arguments into the library's signature. The sibling classes LikeResult, Route$Library and ImportBody get the same translation, so this keeps the models consistent. I leave unnamed.Deprecated, IntConcat and SerializerErrors alone because I'm not sure what real types they correspond to. They probably need a separate look.

The only real subtlety is the index. The old guard ignored which element it was asked about, and the new one is per-element, so passing the wrong index would quietly change which field can be forced out. A test should check that saved = 0 with progress = 4 encodes only progress and decodes back with saved = 0. It should also check that a format configured to encode defaults writes both fields.